The game views still use Java-era naming. The parent layout field on the base game class carries the Hungarian `m` prefix, `mParent`. Games also call getter-style methods on the parent, such as `isMute()` and `getScoreLevel()`, where Kotlin property access is the norm. This makes the games inconsistent with each other and with idiomatic Kotlin. Every subclass repeats the awkward naming.

The parent should be reached through a plainly named protected property. Boolean and value getters on the parent should be read as properties. Game behaviour must not change.

Today the base game keeps a protected `mParent: CourseRelativeLayout?`. It sets this in `onAttachedToWindow` by casting `parent`, and clears it in `onDetachedFromWindow`. Each game subclass reads it for sizing, timeouts and adding views. FlipFlopGame does this in several places. It builds each CardView from the parent's width, height and `blackboardPercent`. It calls `showTimeOut` and normalises tap coordinates into fractions of the parent size for replay reports. `tapAt` scales those fractions back to pixels. It checks `isMute()` before playing card audio, and reads `getScoreLevel()` when the last pair is matched.

The field is being renamed to `gameParent` in the base class. Every subclass has to follow, otherwise it stops compiling. That covers this file, MutiMatchGame and MutiMatchGameWithDone, and probably other games I still need to check. While I'm in these call sites, I also move the calls to Kotlin property syntax: `gameParent?.mute` and `gameParent?.scoreLevel`. MutiMatchGame already reads `scoreLevel` as a property, so the accessor exists. I still need to confirm that `mute` resolves on CourseRelativeLayout and that its meaning matches `isMute()`.

I'm doing a straight rename, not adding a local accessor or keeping `mParent` as a deprecated alias. An alias would leave two names for one thing, and the point is a single clear name. The null handling stays exactly as it is. The `?.` calls with `?: 0`, `?: 1f` and `?: -1` fallbacks keep those fallbacks. The `!!` sites in the tap handler and `tapAt` keep their existing assumption that the view is attached.

No behaviour should change. Tests should pin down that replay tap points are still reported as fractions of the parent size, and that `tapAt` maps them back to the same pixels. Audio should still be suppressed when the parent is muted. The score passed to `finish` should still be the parent's score level, or -1 without a parent. Once the last card pair is matched, finish is called only outside replay. The timeout path should still call finish with timeout true and score -1, also only outside replay.